The fixture, league and home-feed tests hard-code Pakistan time (Asia/Karachi or a +5 offset) and overwrite the JVM default time zone. One test class never restores it. The tests should follow the default zone the app runs under, so they leave no global state behind.

Today FixturesJobsTest sets the default TimeZone to Asia/Karachi in setUp and never puts it back. Its day helper also builds expected labels from LocalDate.now(ZoneOffset.ofHours(5)). LeagueJobsTest does the same inside two prize-league tests, and only undoes it through an @After hook. HomeTabsTest reads today from ZoneId.of("Asia/Karachi"). So expected dates are tied to Pakistan time, and FixturesJobsTest can leak that zone into whatever runs after it. The zone handling should probably live in one place, most likely the app code or the test setup, and not be repeated in each test. That still needs a look in the other changed files.

I'll drop the per-test zone setting and compute expected dates with LocalDate.now() in the default zone. That keeps the expectations on the same clock the screens use. Once nothing changes the default zone, LeagueJobsTest no longer needs its saved zone or @After restore. The one edge case is a run that crosses midnight between building a screen and computing the label. That risk was there before too. The tests should still check that the day labels match today ± N days.